Several fragments cast values that already have the right type: preference reads through SpUtil.getSP, an int progress value, a list item, and the results of dp2px and Byte.parseByte. These casts add lint warnings and noise. Remove them everywhere they appear, and keep behaviour exactly the same.

In setBluetoothCleanBox, the value returned by SpUtil.getSP(context, "mCb", "0") is cast to String. That cast is only redundant if getSP is generic and infers its return type from the default argument, which is probably the case. I still need to check that signature before I drop the cast, or the call stops compiling. In recordsCompleted, msbReadDataProcess.setProgress((int) total) casts total. The same method computes (float) total / total, so total is probably already an int and the cast does nothing.

Neither edit should change runtime behaviour. The null-or-"1" check on mCb stays as it is, so a null value still counts as checked. The same clean-up applies to the other fragments, in TutorialsFragment, SugarWeekFragment, HealthFileDetailFragment, SugarListInHospitalFragment and NewHomeFragment. For HealthFileDetailFragment and SugarListInHospitalFragment, I should first confirm that getItem and dp2px return the types being assigned. A test should pin down three cases: the checkbox is checked for "1" and for null, and unchecked for "0". The progress bar should still receive total when the records complete.